The text field's context-menu gesture setup can't be built. The layout code asks the field's selection handler whether it is enabled and for the requester its text toolbar is shown through, but the handler has neither. It also lacks the gesture-side behaviour. Without these, menu gestures can't be wired, and they should be skipped when the field is disabled.

Today SelectionHandler only holds the current SelectionChange value and hands it back through currentValue. The composable that lays content out under the gesture modifier checks isEnabled() on it and passes its stateKey to the toolbar handler. When it is not enabled, it falls back to Modifier.Companion. The new SelectionStartContinuation also keeps a SelectionHandler as its owner. So the handler needs an enabled flag and a stateKey. I make enabled default to true so existing fields keep getting gestures. stateKey can be null while no requester is set, so callers probably need to tolerate null.

The gesture side of the same manager is already modelled by SelectionViewModel. I have SelectionHandler extend it rather than duplicate its members or add a second object that callers would have to keep in sync. I still need to check that SelectionViewModel's constructor and members don't clash with value or currentValue. A test should pin down that a new handler reports enabled, that setting enabled to false makes isEnabled return false so the gesture modifier is not applied, and that stateKey starts null.